In the download-cancel confirmation handler of DownloaderActivity, the loop variable that stands for each manga downloader is named "dlx". That name says nothing, so the loop is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change.

The onClick handler walks the list from DownloadMng.getInstance().getListDownloader() and looks for the entry whose getDownloadId() equals downloadId. When it finds one, it sets removed, calls stopDownload(), removes that entry from the list and breaks. The loop variable is called dlx, which is cryptic. The obvious name is downloader, since each element is a MangaDownloader. That name does not clash with anything else in the handler that I can see, and lstDownloader stays as it is.

This is a pure rename. I will leave the remove-then-break pattern and its comment about ConcurrentModificationException alone, and not rewrite it with an Iterator. Changing how the loop works would go beyond readability and bring in risk. All four uses of the variable must change together, or the code will not compile. No new test is needed. It is enough to check that the build passes and that cancelling a download still stops it and drops it from the list.